The helper classes are scattered and badly named. General-purpose utilities such as Screen, TToast, CountDownTimerUtils and ClickHelper sit in the `user` package. The bind-payment dialog and its listener live in a mix of `util` and `user`. The screen helper's method is called `fullScreen`, but callers pass a flag to adjust the status bar, so the name misleads. Each class should live in a package that matches its role, with names that say what it does. WithdrawAdActivity and the other activities should keep behaving as before.

Right now WithdrawAdActivity imports Screen and TToast from the `user` package. It takes BindDialog from `util` and OnDialogListener from `user`. In onCreate it calls `new Screen().fullScreen(WithdrawAdActivity.this,true)`. In showBindDialog it builds a BindDialog and passes a listener whose `onBtn(name, number, phone2)` fills in payName and payAccountNumber. None of these classes belong in `user`, and `fullScreen` is a poor name for something that takes a boolean for the status bar. `onBtn` says nothing about the fact that it runs when the user confirms the dialog.

I'm moving Screen, TToast, CountDownTimerUtils, ClickHelper and the other generic helpers into `utils`. BindDialog goes under `view.dialog`. The listener goes into `utils` as OnBindDialogListener, and its callback becomes `onDialogConfirm`. `fullScreen` becomes `setStatusBar` and keeps the same arguments. I'm not adding a forwarding alias under the old names. With many call sites, stale aliases would let half the code keep the old names. A clean compile break makes every caller get updated.

The rename reaches every activity that imports these classes. That includes ServiceActivity, WithdrawActivity, ForgetActivity, LoginActivity, VoucherActivity, PersonalActivity, DyDetailActivity and DynameActivity, plus probably others I still need to sweep. SharedPreferencesUtils, OnItemClickListener and LogU stay where they are for now.

The callback body in showBindDialog must stay exactly as it is, and the new `onDialogConfirm` needs the same parameter order as `onBtn`. Otherwise name and number could end up swapped. The check is that the project compiles, and that a quick run of the withdraw screen still styles the status bar and still saves the bind details.